The CPU tuning screen relies on short, unclear member names where it means standard fragment and dialog calls. Its teardown override is called s(), it gets a context through i(), attaches arguments with g(bundle), and shows dialogs with a(l(), null). Nobody can tell from reading it what runs when, and teardown may never stop the scroll tracking.

The CPU screen should use the standard fragment lifecycle and dialog calls by their real names. It should behave the same as today:
- the same dialogs open with the same titles, values and messages
- profiles apply as before
- scroll tracking stops when the screen is destroyed

The CPU fragment overrides a method named s() that calls super.s() and then scrollHelper.stopTracking(). The name gives no hint about when it runs. I think it is meant to be the destroy callback. If it is only a plain method with that name, the framework never calls it, and the scroll tracking outlives the fragment. Renaming it to onDestroy(), with super.onDestroy() first, states that intent and puts the cleanup on the real lifecycle hook. IoFragment has the same s() override around sectionHelper.stopTracking(), so it needs the same fix.

The rest of the file has the same kind of problem. Every dialog is built as a Bundle, passed through g(bundle), and then shown with a(l(), null). The help and error popups pass l() to UiUtils.showMessageDialog and showHtmlDialog, which probably take a fragment manager. The governor parameter analyzer passes i() to govParamsHelper.applyLevel, UiUtils.readCpuInfo and UiUtils.openPlayStore. Read in place, these map onto setArguments, show(getFragmentManager(), null), getFragmentManager() and getContext(). I will make those replacements one for one so the call order, bundle keys and listeners stay exactly as they are. That covers InputParamDialog, InputSelectDialog, MessageDialog and PresetDialog alike.

I considered switching to getChildFragmentManager() for the dialogs, or requireContext() in place of the context getter. Either one would change behaviour. A child manager ties the dialogs' lifetime to this fragment instead of its host. requireContext() turns a null into an exception. The goal here is only to name what is already there, so I keep the manager the helpers already receive. I also keep a nullable context.

There is one inconsistency to settle. In this file i() becomes getContext(). In ProfilesFragment and MiscFragment the getter being replaced, j(), becomes getActivity(). Both give a usable Context for readCpuInfo and the Play Store helper, so I follow each call site's existing meaning rather than unify them now. If getActivity() turns out to be required somewhere, for example to start an activity, openPlayStore still needs a look. The same pattern appears in ProfilesFragment's onCreateView and in MiscFragment, where a(R.string.x) becomes getString and k() becomes getResources(). Its floating button scroll hooks also get their descriptive names. Those files have to change together with this one, or the project stays half converted and may not build.

The edge cases are the ones the old code already had. getContext() and getFragmentManager() can return null if a click lands after the fragment detaches. The listener in the analyzer's positive button calls getContext() later, when the button is pressed, not when the dialog is built. I am not adding guards, because that would change behaviour. The readCpuInfo try/catch that decides between the "Go Pro" message and the preset list keeps its structure untouched.

A test should pin the lifecycle first. Destroying the fragment must call stopTracking exactly once. For the dialogs, clicking each frequency or governor row should show one dialog on the fragment manager with the expected arguments, meaning KEY_TITLE, KEY_VIEW_ID, the list and KEY_SHOW_ABOVE where it is set. With an empty list, each row should show the matching "Unable to read ..." message. Selecting a level under layoutGovParamAnalyzer should call applyLevel with a non-null context and refresh nestedListGovParams.